The list activities are cluttered with casts that no longer do anything. Every findViewById result is cast to its view type by hand, and list lookups wrap an int position in (int) before indexing. Random-number calls wrap literal bounds the same way, sometimes in several layers of extra parentheses. This noise makes the screens harder to read and review, and the IDE flags it as redundant. I want these activities cleaned up so the code says only what it needs to. Behaviour must not change: same views, same rows, same extras, same ad timing.

In AttitudeActivity, initialize looks up linear1, linear2, fb, textview1 and listview1 with findViewById, and each result is cast to LinearLayout, TextView or ListView. The adapter's getView does the same for its row-local linear1 and textview1. The click listener and getView index attitude with (int)_position. onStart calls SketchwareUtil.getRandom((int)(0), (int)(4)). None of these casts does any work. _position is already an int in both places, and the literals are ints. The view lookups only need the casts on old compile targets, where findViewById returns a plain View.

This all reads as leftover from how the screens were first produced. I'll drop the casts and let type inference on the generic findViewById fill in the target type from the assignment. In onStart the call becomes getRandom(0, 4). For the list lookups I'll index with _position directly. I'm keeping this a pure cleanup. The comments about position mapping, pixel radii and per-bind animations describe real behaviour that I'm not touching. The == 3 && isAdLoaded() ad condition stays exactly as it is.

The edge case to watch is the generic findViewById. Removing the casts depends on the project compiling against an SDK and AppCompat where findViewById is generic. The other activities get this same form in the same cleanup, so they are no evidence either way, and the build settings still need a look. Without the casts, a view whose id points at the wrong type would still fail with a ClassCastException at runtime. The assignment now does the implicit cast, so that stays the same. The same cleanup applies to BewafaActivity, DostiActivity, ViewActivity and the remaining list screens. In ViewActivity the click parameter is _param3 rather than _position, and I'll handle it the same way.

A test doesn't need new logic, only proof that nothing shifted. The project should compile. Each list screen should still inflate its rows with the right text. Tapping row n should pass attitude.get(n)'s "a" value as extra "a". The interstitial check should still draw from getRandom with bounds 0 and 4.